Sorting common-section entries gives an unreliable order when some entries have a null or empty section type. Such an entry counts as equal to every other entry, so the result is inconsistent and the sort may fail. Entries without a type should sort after typed ones and keep their relative order.

Right now compareTo compares the lowercased section types when both are non-empty, and returns 0 whenever either side is null or empty. That breaks transitivity. An untyped entry counts as equal to both "a" and "b", while "a" is less than "b". A merge-based sort can then produce an order that depends on input position, and may throw a general-contract violation. I could make empty types compare as the empty string, but that would put them first. The documented intent is to keep them stable and out of the way, so I'll push them to the end.

The fix has three cases. When both types are non-empty, the case-insensitive comparison stays. When both are empty, the result is 0, which keeps stable ordering among them. When only one is empty, the empty one compares greater. A test should sort a mix of typed and untyped entries and check that the typed ones are ordered case-insensitively, the untyped ones come last in their original order, and the result is antisymmetric.